Screens built on the lazy-loading fragment base cannot be driven by code that calls showProgress(text, cancelable) and hideProgress(), the names other screens already use. We want fragments to answer to those calls too, with the existing loading dialog. That lets shared presenter code work the same on activities and fragments.

Today BaseLazyFragment offers only showLoading and dismissLoading. dismissLoading closes loadingDialog only when it is not null. Code written against the other naming cannot target a fragment without being rewritten. The simplest fix is to add showProgress and hideProgress as thin passthroughs to showLoading and dismissLoading. I don't want a second dialog or duplicated logic, because then the two paths could drift apart. Calling hideProgress before anything was shown stays harmless, since the null check already guards it. I should look at whether any callers expect different cancel behaviour from the isCancelable flag.

While I'm in this class, the presenter-creation catch uses the bare name InstantiationException. Because the class extends Fragment, that name probably resolves to a nested Fragment.InstantiationException rather than the checked java.lang one that newInstance throws. I'll qualify it as java.lang.InstantiationException so the right exception is caught. A test should confirm that an annotated fragment still gets its presenter, and that showProgress and hideProgress open and close the same dialog as showLoading and dismissLoading.